A timetable item set for Sunday that runs past midnight shows as not active early on Monday morning. It shows a countdown to next week instead of 0 seconds. A span that has already started last week and has not yet ended should count as active now.

Right now the loop builds tillNowWithDay and tillNowWithDayEnd from the item's weekday and times. When the end time falls before the start time, it pushes the end forward by a day. Then it checks whether DateTime.now() lies in that interval. For a Sunday 22:00 to 02:00 item checked at 01:00 on Monday, the start probably resolves to the coming Sunday, so the interval is next Sunday into Monday. Now is outside it, and the code reports nearly a week until active.

The cleanest fix is to also test the same interval moved back one week with minusWeeks(1). If either interval contains now, timeTillActiveInSeconds becomes 0 and the loop breaks as before. I'd rather not change how tillNowWithDay is picked, because other code in this method probably relies on it being in the future. A test should fake now to Monday 01:00 with a Sunday 22:00–02:00 item and expect 0. It should also check Monday 03:00, which must not be active. Interval.contains excludes the end instant, so exactly 02:00 is not active.